When the coroutine running the Facebook login is cancelled, the cancellation is caught and rethrown as LoginFailedException. It is also logged as an error. Cancelling a login should stop it quietly and propagate as a cancellation, so callers do not treat an abandoned login as a failure.

In FacebookLoginUseCase, the try block ends in a single catch for Exception. That catch logs through Timber.e and wraps whatever it gets in LoginFailedException. The block probably suspends, since the file uses suspendCancellableCoroutine. CancellationException is a subclass of Exception, so a cancelled scope gets caught here and turned into an ordinary login failure. That breaks structured concurrency: the coroutine no longer ends as cancelled, callers may show an error, and the logs get noise.

The fix I'll make is a catch for CancellationException placed before the general one, which rethrows it unchanged. This is simpler than checking the type inside the existing catch. Network and parsing errors still get logged and wrapped exactly as before, and I'll reword the comment so it says "every other failure". A test should cancel the job while the login is suspended and assert that a CancellationException comes out, not a LoginFailedException. A second test should check that an ordinary exception is still wrapped as LoginFailedException.